The playback click listener builds the play and stop intents for the radio player service from hand-typed action strings. If the service's action names ever change or are mistyped, play or stop taps silently do nothing. The listener should use the service's own definitions of those actions, so the sender and receiver cannot drift apart, with no change in behaviour.

Today PlaybackClickListener sets the action on three intents aimed at RadioPlayerService by string literal: "org.y20k.transistor.action.PLAY" when starting playback, and "org.y20k.transistor.action.STOP" both for the notification's stop intent and in the stop path that calls startService. The service probably compares incoming actions against its own copies of these strings. Nothing checks at compile time that the two sides match, so a typo on either side means the intent is ignored with no error. The fix is to reference RadioPlayerService.ACTION_PLAY and ACTION_STOP in all three places, so a rename in the service carries through or fails the build.

I still need to confirm that those constants exist on the service, are reachable from this class, and hold exactly the strings used now. Otherwise the intents would change meaning, and any already-posted notification or external sender using the old string would stop working. The SHOW_PLAYER action stays a literal because it is not a RadioPlayerService action, and I keep this change limited to service actions. This sits alongside small type cleanups elsewhere, such as typing DeepLinkResultHandler's success listener. A test should check that the play and stop intents carry the same action strings as before, and that the service still acts on them.